The WebUrls helper that builds a detail-page URL from a path and an item id is named as if it added some flag. In reality it adds an "id" query parameter plus the account info. The name misleads anyone calling it. It should be renamed to say what it does, and every caller in the event and caregiver list screens should be updated so the URLs they build stay the same.

Today `appendAccountInfoWithFlag(path, id)` calls `buildUrl(path)` and adds `id` as a query parameter through `appendParam`. The result then goes through `appendAccountInfo`. No flag of any kind is involved. The main activity uses it in two item click handlers, one for `eventDetailsPath` and one for `caregiversPath`. `YyActV1Activity` uses it for `eventDetailsPath`. Each handler puts the resulting URL into a bundle and opens "/base/web/pager". I'm renaming the method to `appendAccountInfoWithId` so the name matches the body. I considered keeping the old name as a deprecated alias, but I'd rather have one clear entry point.

This is a pure rename. The method body stays exactly as it is, so the generated URLs don't change. A hard rename means every call site has to move in the same step, or the build breaks. I'll update the three known callers and then search the project for any other uses of the old name. A test can pin this down by checking that, for a given path and id, the method still returns the built URL with the `id` parameter and the account info appended.